The `getItemHeaderText` lookups on `AwaitingResponseContract` are declared to take a non-null `CustomerSelection`. A fulfillment item can be awaiting a customer response with no selection recorded yet. The view and listener contracts should accept a missing selection, so callers can still ask for header text in that case.

Right now both `AwaitingResponseContract.View` and `AwaitingResponseListener` declare `getItemHeaderText(customerSelection: CustomerSelection): String`. Any caller holding a possibly-null selection has to force-unwrap it or skip the call. The broader work here is making declared Kotlin signatures honest about nullability, for example `stageNext(zoneId: String?)`, `orderLetter: String?` and the `fulfillmentItemExternalId` builders. This contract gets the same treatment. I'm widening the parameter to `CustomerSelection?` and keeping the `String` return, so callers always get displayable text.

Every implementer of both interfaces, and whatever forwards between them, has to switch to the nullable parameter type. Each needs an explicit branch for null rather than a `!!`. The fallback header text for a null selection still needs deciding in those implementations. A test should pin that a null selection yields a non-crashing, sensible header string. It should also check that a real selection still produces the same text as today.